Share-success logging in TopicDetailActivity chooses the analytics flow (2007, 2008 or 2009) by comparing the platform against the bare numbers 1, 2 and 3. A reader cannot tell which platform each number stands for. The checks should say WeChat friend, WeChat moments and Weibo directly, so the mapping stays correct and easy to read.

Right now onShareSuccess(int plat) compares plat against 1, 2 and 3 and logs customFlow 2007, 2008 or 2009 with count 1. Any other value logs nothing. The numbers carry meaning only by convention. The same values are chosen elsewhere: WebViewWithShareActivity builds WebViewShareCallback with them, and the share dialog posts ShareEvent with them. If a literal drifts in one place, the wrong flow gets counted and nothing flags it. The project already has named constants on Util_share.SharePlatform (WX, WX_CIRCLE, SINA_WEIBO), so I will compare against those. I will not add a local enum or map, because that would be a second source of truth.

This only holds if SharePlatform.WX, WX_CIRCLE and SINA_WEIBO are 1, 2 and 3, and I still need to check that. I will import Util_share. The other TopicDetailActivity, both CollectionDetailActivity variants, the dialog and the share callbacks get the same treatment, so producer and consumer use one vocabulary. A test should pin down that WX, WX_CIRCLE and SINA_WEIBO log 2007, 2008 and 2009, and that an unknown value logs nothing.